The boolean that onDataLoaded passes along goes by many names across the app: hasMore, fromCache, append, cancelled and emptyResult. The comments then describe it as pages or completeness, but the base class treats it as "no results". Every implementation should name and describe it as an empty-result flag.

In Salesreceive, onDataLoaded calls the third parameter hasMore. The comment says views are filled "only from a final page". The code then reads result.get(0) whenever the flag is false. BaseActivity, though, treats the same flag as an empty result: when it is true it shows "没有找到符合的内容". So the flag really means "no rows". The guard is what makes result.get(0) reasonable. The name and comment mislead anyone who reads the code, and the same confusion runs through StockListDetal, ShelfLife, UnitChoose, Login, ServerDateCallback and the others.

I will rename the parameter and reword the comments only. I will not flip the meaning to match the old names, because that would mean changing whatever produces the flag and every branch that checks it. A pure rename leaves behaviour as it is. BaseActivity's emptyResult should also take the shared name. The interface declaration and any implementations I have not reached still need a look. A test should check two cases: with the flag false and one row, the views fill from the fieldNames keys; with the flag true, no row is read and only the base message appears. Whether a false flag can ever come with an empty list is still open and needs a look.